The topic screen can fetch history messages, the topic user count and the top N, but their asynchronous results never appear in the demo console, so a tester cannot see what came back. These results should be printed to the console like the other callbacks are.

Right now OnImTopicMsgNumOperate and OnImTopicHistoryOperate have empty bodies. Tapping the history, user-number or top-N buttons prints only the synchronous return, such as "GetHistoryMessage 同步:0". The real answer arrives later through these callbacks and is lost. I will have each callback append one line through theDemo.showAppend, in the same style as the other output. The line carries operateName, status and desc, plus msgNum or historyMsg. I leave out code, to match the existing lines. The history text can be long JSON, and it goes out unchanged.

GetHistoryMessage checks only that the begin and end fields are not empty. It then hands their text to Long.parseLong, and its comment warns that text that is not a whole number would throw. I want the two time fields to accept digits only. I still need to check the layout for this and set it if needed. After that I can reword the comment.

A test should pin down four things. A history line containing desc "[{" and the sent message text appears after a large end time such as 9999999999999, which still fits in a long. The exact user-number line is printed. A top-N line is printed. Typed non-digit text leaves the field empty, so the "时间不能为空" path runs.